Click and composable lambdas across the UI code return an unclear placeholder, hz8.a, or in some places UnitValue.INSTANCE, instead of Kotlin's real Unit singleton. Every Function-style callback written in Java should return kotlin.Unit.INSTANCE, so Kotlin callers see the value they expect and the codebase reads consistently.

Right now AttachmentsClickLambda.invoke sends an AttachmentsAction built from KINDS[kind] with a null payload through viewModel.trySendAction, then returns hz8.a. I can't tell what hz8 is from its name. It is probably meant to be the Unit value, and callers that compare the result to Unit or cast it depend on it being exactly kotlin.Unit.INSTANCE. A separate holder like this also spreads: TerminalBuffer and DateRangePickerContent use a different one, UnitValue.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a shared helper, because the standard singleton is already available everywhere and is what Kotlin callers expect. The same swap goes into the other callbacks: NavOptionsLambda, sy4, rc2, q62, DataSet, es1, GestureLambda, SsoActionLambda, and the return inside the MiveraApplication lambda. After that, hz8 and UnitValue are probably unused, but I still need to check that before removing them.

The action dispatch itself doesn't change. A test should invoke each kind and check two things: the right Kind is sent, and the return value is the same object as Unit.INSTANCE.